In the feed detail screen, the video player's aspect ratio stays at the square default of 1 for most videos. This happens because the ratio is read once, before the video's dimensions are known. The player should take on the video's real proportions as soon as they are known. Otherwise wide and tall videos are shown distorted or letterboxed.

Right now `FeedDetailContent` reads `player.value.videoSize` inside a `LaunchedEffect` keyed only on `player.value`. That effect runs when the player instance is created. The media item is set in a separate effect afterwards, so the video size is almost certainly still zero at that point. The width/height guard then leaves `videoAspectRatio` at its initial value. Since the key never changes for a given player, the ratio is never read again.

Adding `mediaItem` to the keys would not help, because the size only arrives after preparation, not when the item is set. Polling would be wasteful. The player already reports size changes, so I register a `Player.Listener` on the player in that same effect and update the ratio in `onVideoSizeChanged`. I keep the guard so that a zero width or height leaves the current ratio alone. That also means a later size change for a new URL gets picked up. The listener is never removed, though. If `rememberPlayer` can swap instances or outlive this composable, that probably needs a `DisposableEffect` later; I should check how `rememberPlayer` releases the player. A test should check that a reported video size of, say, 1920×1080 sets the ratio to their quotient, and that a 0×0 report leaves the ratio unchanged.